The binding classes' static `inflate` factories cast the result of `DataBindingUtil.inflate` to their own binding type. That call is generic and already returns the requested type, so the casts are redundant. They clutter every factory and produce redundant-cast warnings. In ModuleActivityMineFeedBackBinding and the sibling binding classes, each factory should return the inflated binding directly, with no change in behaviour.

In ModuleActivityMineFeedBackBinding, both `inflate` overloads that take a `DataBindingComponent` cast the result of `DataBindingUtil.<ModuleActivityMineFeedBackBinding>inflate(...)` back to `ModuleActivityMineFeedBackBinding`. The explicit type argument already fixes the return type, so the compiler knows the value is this binding. Because generics are erased, the cast is a checkcast on a value that is already typed that way. The real runtime guarantee is that `R.layout.module_activity_mine_feed_back` maps to this binding class. Dropping the cast therefore changes neither the compiled meaning nor when a ClassCastException could happen. I keep the explicit type argument because it documents intent at no cost. Some sibling classes rely on inference instead, and either form is fine.

This is a cleanup across many binding classes, not a fix in one. The same edit goes into MainTaskDetailActivityBinding, MainSelfFragmentBinding, MainMineFragmentBinding, MainTaskActivityBinding, MainNoticeDetailActivityBinding, MainSelfLessonTaskActivityBinding, MainSelfLessonDetailActivityBinding and probably other binding classes too. Some of them have comments that justify the cast or describe a mismatch ending in a ClassCastException. Those comments must go, or they will describe code that no longer exists. The comments about `attachToRoot` and the detached root stay accurate, so I leave them. There is nothing new to test. Existing inflation paths should still compile without warnings and return a binding whose root is attached or detached as before.